Several Config table names don't say what the tables hold. HEALTH_TABLE is really the money goal for a day, ITEM_DATA holds customer kinds, and others are similarly misleading. The tables need names that match their meaning. GameScreenTest must keep compiling and checking the same behaviour after the rename.

In GameScreenTest, two tests read Config tables under names that mislead. The tip test compares a customer's tip against ITEM_DATA[c.getKind()][3], but that table is indexed by customer kind. The goal test seeds the day's money from HEALTH_TABLE[1], but GameScreen uses that array as the day's goal and COST_TABLE as the higher threshold for the next reward level. In Config, the arrays are being renamed to customerTable, STARS_HALF and STARS_FULL (plus rollTable, unlocks, machineTimes and others). The test then has to follow the new names or it won't compile.

The values and indexing stay the same, so I only swap identifiers. I keep the assertions intact. The tip must still strictly exceed column 3 for the customer's kind. A day that reaches exactly STARS_HALF[1] must still report 101 with that money as the screen score. Other callers of the old names probably need a look too.